The daily-progress row on the add-drink screen does not hold together. Its row binding is not tied to the layout, and the row model takes listener types the controller cannot supply. I want the row to bind like the other data-bound rows. The bar should animate from its current value to the new percentage, and tapping "set goal" should retry loading. The screen cannot show daily progress until this works.

Today ProgressButtonBinding's executeBindings copies mLoading and mClickListener into locals. Its setVariable writes to those same fields: id 211 sets the loading value and marks dirty bit 0x2, and id 207 sets the click listener and marks 0x4. The base class, ProgressBinding, probably declares these variables as loading and clickListener, so the m-prefixed names likely point at nothing in that hierarchy. I still need to check the base class. I will read and write this.loading and this.clickListener instead. I could declare m-prefixed fields in the subclass, but they would duplicate the base fields, so anything reading through ProgressBinding would see stale values. The dirty-bit handling and the 0xa mask stay as they are.

Other pieces have to change alongside. DataBinderMapperImpl needs to map item_layout_add_drink_progress to ProgressButtonBinding. ItemLayoutAddDrinkProgressBinding should resolve to ProgressBinding so the controller's cast keeps progressIndicator available. AddDrinkProgressBindingModel should take Epoxy's OnModelBoundListener and OnModelClickListener and call the bound listener after each bind. Tests should pin down three things. Setting each variable id should be visible through the base class and set the right dirty bit. The mapper should return this binding for that layout. A rebind should fire the bound listener.